When the logo screen is rotated during its delay, the main game activity can be launched twice. The destroyed instance's delayed message still fires, and so does the one queued by the recreated instance. The main activity should start exactly once, even across rotation.

LogoActivity implements Handler.Callback and starts the main activity from handleMessage when msg.what is 0. It checks isFinishing() first, so that closing the logo screen during the delay stops the launch. Rotation is a different case. The old instance is destroyed and a new one is created. The new one probably posts its own delayed message. The old one's message is still pending and fires later. For an instance replaced by a configuration change, isFinishing() is probably false, so both messages launch the main activity. Adding !isDestroyed() to the same condition makes the stale instance's message a no-op while the live instance still launches.

Another option is removing pending messages in onDestroy. That would need a look at how the handler is kept, so guarding in the callback is the narrower fix. I'm keeping the isFinishing() check for the back-press case and updating the comment to cover both.

A test should rotate during the delay and assert that exactly one main activity start happens.